The news and content network layer returns and schedules work through cryptic types like `l` and `b.b.f0.a_2.b()`. Nobody can tell what these are, so the code is hard to read and maintain. It should use the standard RxJava Observable, schedulers and observer types, with the same behaviour as today.

Today NewsRepository passes each call straight through to NewsApi and returns the API's `l<...>` type unchanged. It adds no scheduler, as the comment in NetworkClient says, so NetworkClient's `subscribeOn` decides the thread for every call. The trouble is that `l`, `s`, `b.b.a0.f`, `b.b.y.b_2` and the scheduler calls have unclear names. Someone reading the repository, the Retrofit interface or the presenter can't tell which reactive type or scheduler is meant.

I'll switch the repository's four methods (fetchNewsList, postNews, fetchViewedIds, fetchContents) to `io.reactivex.Observable`. The interface, NetworkClient and ContentListPresenter have to move to the real RxJava names at the same time, or the types won't line up. I'll keep the repository a plain pass-through and leave scheduling to NetworkClient, so no call gains a second `subscribeOn`. A test should check that each repository method returns the API's Observable unchanged, and that the Retrofit adapter still builds Observable return types.